In the no-network default branch of several list fragments, the local variable holding the cached list response is named arbitrarily. It appears as result3, cache1, cache2, cdata, sc, chResult or cache3g. This makes identical fallback logic look different across screens. The wanted outcome is one descriptive name that says it is the offline cache.

In DeclareRemindServiceListFragment, the default branch of the network-type switch reads the DECLARE_REMIND string from mPreferences into result3. If it is not empty, the branch parses it with mPolicieManager.queryDeclareListRes, adds the list to mRemindInfos and calls notifyDataSetChanged on remindAdapter. The name result3 says nothing about where the string comes from. The sibling fragments do the same thing under other names, so someone scanning them cannot easily tell they share a pattern.

I am renaming the local to offlineCache here and in the other fragments. Behaviour does not change: the preference key, the parse call, the isNotEmpty checks and the adapter update stay as they are. I am not pulling the shared logic into a helper. Not every fragment uses the same manager method and response type, so a rename keeps the change small and reviewable. I need to check that no other local in the same scope is already called offlineCache, so the rename does not clash. No new test is needed beyond confirming the build compiles and that the offline list still fills from the cache.